The message tab in the main screen's bottom bar shows the home tab's icons. When the tab is selected it shows the selected home icon, and when it is not selected it shows the plain home icon. Users see two home icons and cannot pick out the message tab. It should show its own message icon in both the selected and unselected states.

In ActivityMainBindingImpl, ivMsgDrawable is chosen from checkButtonIsTwo. Both of its branches point at the home resources, icon_tab_home and icon_tab_home_normal, which are the same pair used for ivHomeDrawable under checkButtonIsOne. So the message tab always looks like the home tab, and the only difference is which of the two is in the selected state. The fix is to point ivMsgDrawable at icon_tab_msg when checkButtonIsTwo is true and icon_tab_msg_normal when it is false. This follows the pattern of the other tabs, where each tab has its own selected and normal drawable. The text colour for mboundView6 already depends on checkButtonIsTwo and stays as it is. Since this class is generated binding code, the layout's binding expression for ivMsg probably needs the same fix so the mistake does not come back on the next build. Both msg drawables have to exist as resources.

The test should check that on launch, with home selected, ivMsg shows icon_tab_msg_normal. After the message tab is selected, when the VipServiceFragment is visible, ivMsg should show icon_tab_msg. The existing check that ivHome starts on icon_tab_home should stay.